The shared ResourceUtil helpers are being brought under one consistent set of names, and many screens still call them by old names. The star animation is one of them: its blinking and falling-down frames are loaded through the old bitmap helper. Every screen should load PNG assets through ResourceUtil's `getPngBitmap`, the name callers must now use. Audio playback and screen-destroy listener registration should likewise use the current helper names. Once no caller depends on the old names, the project builds against the single API. The frames each screen shows and their order must stay exactly the same.

StarsBlink fills its bitmap array `b` in one of two ways, chosen by the `falling` flag. When `falling` is false, slots 0 through 12 get the `cbse_g08_s02_l16_t01_sc01_starsblinking_` frames numbered 00087 to 00099. Otherwise the same slots get the `starsfallingdown_` frames numbered 00001 to 00013. Every one of those 26 loads goes through `ResourceUtil.loadBitmapFromPath`, and `draw(Canvas)` then presumably cycles through the array.

The work here is a naming migration, not a behaviour fix. ResourceUtil's bitmap loader is to be called as `getPngBitmap`. Sibling helpers move the same way: `playAudioFile` becomes `playAudio`, and `setScreenListener` becomes `setScreenDestroyListener`. Any caller left on an old name either stops compiling or keeps the old spelling alive. So every call site across the project has to move together. That includes NoiseDetecter, MainView, DrawImage, LayoutViewFactory, AnimResourceUtil, the various CustomView classes and the click, drag and tab listeners, plus further files I still have to grep for.

I could keep the old method as a thin delegating alias and touch nothing. That leaves two spellings for one operation, and the point is to have one. I am also tempted to collapse the 13 near-identical assignments in each branch into a loop that formats the frame number. I am not doing that. Zero-padding and the different starting offsets (00087 versus 00001) are easy to get subtly wrong, and a plain substitution keeps this edit reviewable at a glance. The asset name strings stay byte-for-byte identical, and so do the indices and the branch on `falling`.

The main risk is whether `getPngBitmap` resolves the same bare names, which carry no extension, to the same assets the old helper found. It may append ".png" or look in a different asset folder, and I need to check that before relying on it. I also need to confirm how each helper reports a missing file, since a null in `b` would only surface later in `draw`. Call sites that build names dynamically need the same check. These include `"t3_1_1a" + 4` and the array-driven loops in CustomViewScreen7b, ClickListener and the fork animation.

I am deliberately leaving surrounding behaviour alone. DrawImage still reloads its bitmap on every `onDraw`, and AnimResourceUtil still builds both button drawables on every call. Those are separate concerns from the rename. After the substitution I will search the whole project for any remaining `loadBitmapFromPath`, `playAudioFile` or `setScreenListener` references, including in ResourceUtil itself, and decide whether the old definitions are deleted once nothing uses them.

A test should construct StarsBlink once with `falling` false and once with it true. In both cases it should assert that all 13 entries of `b` are non-null and match the expected frame names in order. A broader check is that the project compiles with no references to the old helper names left. A few screens should also be smoke-tested on a device to confirm images still appear where they did. Audio playback and the destroy-listener cleanup on screens that register one should be checked too.